The log output from the RU config download worker is misleading. When it is stopped, it logs under a different worker's name (DownloadGeoLocationInfoWorker). The pre-start message names a method, onStartJob, that the worker does not use. Anyone filtering logs for this worker misses or misattributes these events. The messages should name this worker and its real lifecycle methods.

RuConfigDownloadWorker is a ListenableWorker. Its onStopped override logs "DownloadGeoLocationInfoWorker.onStopped()". That looks like a leftover from copying another worker, so a stop of this worker shows up in the logs as if a different worker had stopped. The message before task.start() says "onStartJob", but ListenableWorker's entry point is startWork. In scheduleDownload, the Data object passed to setInputData is named myConstraints even though it is input data and a separate constraints value sits right beside it. Someone reading the scheduling code could easily mix the two up.

This is a cleanup only. I'll rename the local to inputData and fix both log strings to say RuConfigDownloadWorker.startWork() and RuConfigDownloadWorker.onStopped(). Behaviour must not change: the same empty input data, network constraint and exponential backoff go into the request. Nothing needs a test beyond checking that it still compiles. It is worth grepping other files in the project for the same copied "DownloadGeoLocationInfoWorker" tag or "onStartJob" wording, because the same copy-paste may have happened elsewhere.